Liveness event timestamps are produced in more than one place, and each repository keeps its own shared date formatter. Those formatters are not thread-safe, and the liveness repository calls its formatter from coroutines on an IO dispatcher. The same UTC, millisecond, trailing-'Z' format is also copied in several places. Event timestamps should come from one common source so the format stays the same everywhere and concurrent events cannot produce garbled client timestamps.

Today LivenessRepositoryImpl keeps a private SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US with the zone set to UTC. It formats the current time when it builds the EventScreen for each liveness server message. That call runs inside coroutines on a scope backed by Dispatchers.IO, so more than one thread can hit the same instance. PhotoRepositoryImpl keeps an identical formatter, and its own comment admits the class is not thread-safe. Instead of guarding each field with a lock or making them thread-local, I'll route both repositories through the shared getCurrentDateTime helper in app.utils. That leaves one place to own the pattern and the thread-safety question. The unused GlobalScope import goes away too, along with the java.text and java.util imports that only served the formatter.

The helper still needs a look before I depend on it. It has to produce exactly the same string as before: UTC, three-digit milliseconds, a literal Z, and US locale digits. Otherwise the server's parsing of clientTimestamp could break. It also has to be safe to call at the same time from several threads, for example by building a formatter per call or using java.time. A test should pin down the exact output pattern, including on a device whose default zone and locale are not UTC or US. It should also check that parallel calls return well-formed strings.